In the exercise-cancel order list, the row click handler casts items from `orderList` to `OrderQueryInfo`, even though the list is meant to hold only those entries. The redundant casts clutter the code and hide type mistakes. Element access should rely on the list's declared type.

The click handler takes the tapped row from `orderList.get(position)` and flips its `isShowBtn`. When a different row opens, it also closes the row at `selectedPosition2`, but only if that index is not -1. Both lookups cast explicitly to `OrderQueryInfo`, which suggests `orderList` was declared as a raw or loosely typed list. That declaration probably sits in `BaseOrderQueryFragment` or elsewhere in this fragment, and I still need to check it. Once `orderList` is typed as a list of `OrderQueryInfo`, both casts can go and the compiler checks the element type.

The toggle logic stays the same: tapping the same row toggles it, tapping another opens it, and the -1 guard still protects the close step. The real work is the list's declaration and anything that adds to it, since every add must supply `OrderQueryInfo`. A test should confirm that at most one row is ever expanded.